When the coroutine running a WebDAV subtitle scan gets cancelled, for example because the user leaves the screen, the scanner catches the cancellation, logs it as a scan failure and carries on. Cancellation should instead stop the scan cleanly. A scan that times out should still be logged and handled as a failure.

Right now the WebDavSubtitleScanner wraps the collection work in a `withTimeout` block followed by `catch (e: Exception)`. That block strips credentials from the URI and logs the error through Timber. A `CancellationException` is an `Exception`, so cancelling the parent job ends up in this handler. The error gets logged and the cancellation is swallowed, which breaks structured concurrency. Callers may keep running after they were told to stop.

The handler still has to deal with `TimeoutCancellationException`, which `withTimeout` throws. A timeout is a real scan failure and belongs in the same log-and-continue path. So I rethrow only when the exception is a `CancellationException` and is not a `TimeoutCancellationException`. Adding a separate catch clause ahead of the general one would also work, but a single guard at the top of the existing handler keeps the logging in one place. It needs imports for both exception types. A test should check two things: cancelling the calling job propagates out with nothing logged, and a timeout is logged and the scan returns normally.